After the annual report details are loaded again with pull to refresh, tapping a saved vaccine production licence no longer opens it properly for editing: its validity start date does not come back. A reload should leave saved licences fully editable, as before.

The licence test already covers adding licences in the vaccine section, saving, and deleting one until only one stays in the held "vaccineLicenses" array. What it does not cover is the path where the hub's details are fetched again through the pull_refresh_view header loading. Once that reload runs, the licence data that the vaccine list and its edit screen read probably comes back in a different shape, or is rebuilt from the reloaded details without the date fields the edit screen expects. So the licenseFromDate field ends up blank or wrong. I still need to confirm where the reload rewrites the report data.

My plan is to fix the reload path so that reloaded licences look the same as freshly saved ones, rather than patching the edit screen to accept several formats. The test should trigger onHeaderFrirstLoading, let it settle, reopen layout_vaccine, click the first entry of a fresh vaccineList, and check that licenseFromDate reads "2024年01月01日".